The lambda classes in the SDK hold the CROSSxSDK instance in a field named `$tmp0_rcvr`. That name is unclear and says nothing about what the field holds, which makes invoke hard to read. The field should be named for the SDK it holds, with behaviour unchanged.

SendWalletTransactionLambda keeps the passed-in sdk in a private field `$tmp0_rcvr`. Its invoke uses that field twice: once to get the wallet facade for confirmAndSendTransaction, and once to call resolveAppName with the wallet address. SendTransactionLambda and SetBiometricLambda use the same field name for the same purpose. A reader has to trace back to the constructor to learn that `$tmp0_rcvr` is the SDK. I am renaming it to `$sdk` so it follows the other fields, which are already named after their constructor parameters (`$activity`, `$chainId`, `$memo`).

This is a pure rename. Both uses inside invoke have to change, and so do the matching fields in the sibling lambdas, so the naming stays consistent. The field is private, so nothing outside the class can depend on the old name. The call order and arguments stay the same, including passing the same chainId to toUnsignedTx and to the send call. No new test is needed. Existing tests of the send and biometric paths should not be affected by the rename.